The view models get their dependencies from the Koin global context through its `rootScope` property. That access path no longer works with the Koin version we now use, so these view models break. They should still get their dependencies from the root scope lazily, through an accessor the current Koin API supports.

`LineupTeamViewModel` builds `repositoryLazy` and `lineupRepositoryLazy` by taking `GlobalContext.get().rootScope` when the view model is constructed. Each wraps a `lazy` that calls `scope.b<...>` only on first use. The problem is the `rootScope` accessor. The other view models make the same move, so the Koin context presumably no longer exposes that property. The root scope can instead be fetched by its id, `ScopeDefinition.ROOT_SCOPE_ID`, through `getScope`.

I keep the split the doc comment describes: take the scope eagerly and resolve inside `lazy`. I only swap how the scope is obtained. I leave the `scope.b` call and its null arguments alone; what `b` is remains unclear, so it needs a look. In `PhotoListViewModel`, the eager `localeProvider` lookup calls `get` on the context directly. That is another option, but it would drop the laziness here. A test should check that both lazies still resolve `Vocabulary` and `LineupMapper` from the root scope, and that nothing is resolved at construction.